The lock-screen notification activity registers and unregisters its list-refresh receiver through a project-local `broadcast.LocalBroadcast` helper, not the standard AndroidX local broadcast manager. The app should rely on the standard library for in-process broadcasts. Then registration, unregistration and sending all go through one well-understood implementation, and refreshes for "gmin.app.justarived.BROADCAST" keep arriving while the screen is visible.

Right now `ActLockScreenNotyfication` builds a `LockReceiver`, filters on "gmin.app.justarived.BROADCAST", and registers it with `LocalBroadcast.getInstance(this)` after setting up the view. In `onStop` it unregisters the receiver when `closeReceiver` is non-null, then builds an intent to `RTCAlarmRcv4Beep`. I want to change only the call target, to `LocalBroadcastManager.getInstance(this)`, for both register and unregister. The filter, the null check and the ordering stay as they are. Local broadcasts only reach receivers registered on the same manager instance. So this file can't move by itself: `ActLockScreenNotyfication2`, `LocTrackerAct`, `LocationService` and `ScanListAct` send or listen through the same kind of channel and must switch together. Any sender of the justarived action that remains on the old helper probably still needs a look.

One alternative is to keep `LocalBroadcast` as a thin wrapper around the AndroidX class. That keeps an extra layer for no gain. Replacing the import directly is simpler, and it needs the androidx.localbroadcastmanager dependency in the build. A test should check two things. First, a "gmin.app.justarived.BROADCAST" sent through `LocalBroadcastManager` reaches `LockReceiver` while the activity is started. Second, after `onStop` that receiver no longer gets it.